When the pie-chart request on the standard home screen fails, for example with a server 500, the app crashes instead of carrying on. The home screen should stay up and keep showing the other figures, such as yesterday's profit and business count, even if the pie chart cannot load.

On the standard home screen the yesterday figures and the pie chart come from separate requests, one of them /nagent-api/clue/queryPieChart. When that endpoint answers with a 500 and an empty body, the failure probably escapes from the callback and reaches the main thread's uncaught-exception handler, which on a phone kills the process. I still need to find where the pie-chart response is parsed or its error path is handled. The fix is to handle that failure locally, for example by showing an empty chart, so a single failed widget leaves the rest of the screen alone.

For the test, I install a recording uncaught-exception handler on the current thread. I make the stub server answer the pie-chart path with 500 and close the connection. Then I log in and wait until the call has been made and tvYesProfit contains "128" and tvYesBusNum reads "37". Finally I assert that no crash was recorded. In the finally block I remove the raw route and restore the original handler, so other tests are not affected.